When a user signs in, the cart repository has no way to accept the checkout that comes with their account together with its products. Callers need one entry point for this, so the signed-in user's checkout id and token are kept locally and their remote cart stays in use.

Right now CartRepository stores the checkout only through updateCart, which writes checkoutId and checkoutToken into the DataStore preferences under checkoutIdPreferenceKey and checkoutTokenPreferenceKey. Code that handles sign-in has a checkout id, a token and the user's product list. It has no method that takes all three. My plan is a createOrUpdateCart(checkoutId, checkoutToken, products) that hands off to updateCart. It needs the Product import from the storage products domain.

I am not merging the products into local state. The products already live in the remote cart that belongs to the signed-in user, so copying them locally could drift from the server. For now the parameter is accepted but unused, and I'll note that in a doc comment so nobody expects local syncing. A test should check that the id and token end up in preferences. It should also check that a call with an empty list behaves the same as a call with products. I still need to look at which sign-in callers should move to this method.